When the jar with an extra file is built, the source jar opened for copying is never closed. If copying fails partway, the output jar stream and the per-entry input streams stay open too. This leaks file handles and can leave files locked, notably on Windows. Every opened resource should be released even when an error occurs.

Right now the build method copies the source into a temporary jar file and passes a freshly constructed JarFile straight into copyJarFile, so nothing ever closes it. Inside copyJarFile, the JarOutputStream is closed only on the success path. Each entry's input stream, either the supplied file-to-add stream or jarFile.getInputStream(entry), is closed only after the read/write loop finishes. Any IOException from putNextEntry, read or write skips those close calls. The outer catch just prints the stack trace, so the leak goes unnoticed.

I'll keep the structure as is and wrap each resource in try/finally. The container JarFile is held in a local and closed after copyJarFile returns. The output stream is closed in an outer finally. The per-entry stream is closed in a finally around putNextEntry and the copy loop. Try-with-resources would be tidier, but try/finally matches the existing style and avoids depending on a language level I haven't checked. Closing the caller-supplied fileToAddIs inside copyJarFile is existing behaviour, and I'm keeping it. A test should make a write fail and check that the temporary jar can still be deleted afterwards.